On the transfer records screen, the gift-card page and the box page each have tabs. If the user picks the second tab while the first tab's list is still loading, the page can end up showing the first tab's records, or a mix of both, under the second tab. Each page should show only the records of the tab the user last chose, whatever order the responses arrive in.

The transfer records screen hosts two pages, TransferListFragment and TransferBoxFragment. Each page has a tl_tab TabLayout and loads records for the selected tab. The failure is a response race. Tapping tab 1 while the tab 0 request is still in flight starts a second request. If the tab 0 response lands afterwards, it probably replaces or mixes into the list, because nothing checks which tab it was requested for. The sibling tests for orders, home and collection cover the same pattern, so the fix is probably to drop any result whose tab no longer matches the current selection. Cancelling the old request would be the other route, but the late callback can still arrive, so checking the tab seems more robust.

For the test, I seed four transfers between two signed-in users. There is one sent and one received under type "1", and likewise under "2". The received ones are 初见蟹章 and 星辰盲盒, stamped later. Holding the server.store lock stalls every request. While it is held I start TransferManagerActivity, wait until both fragments have views, and tap tab 1 on each page, so the tab 0 loads are still pending. After releasing the lock and settling, I assert that each page lists only its received record. That pins down that a stale tab 0 response never shows under tab 1.